The Orthodoxy feast code no longer compiles now that event sort orders and Google calendar IDs are handled as Long values elsewhere in the project. It needs to build again, with the same feast ordering and the same recognition of the chosen Orthodoxy calendar.

FeastEvent passes its Int sortOrder straight into the Event base constructor. IsOrthodoxy compares a GoogleCalendarEvent's CalendarID with the Int from Global.GetPrefStringAsInt("orthodoxyCalendar", -1). Both sides now appear to be Long, probably because Event and CalendarEvent changed their types. Kotlin does not widen Int to Long on its own, and it rejects == between Int and Long, so both spots fail to compile. I convert at these two points with toLong().

I could make FeastEvent take a Long sortOrder instead, but that would spread to every subclass and caller for no gain. Int to Long loses nothing. For the comparison, I widen the preference value rather than narrowing CalendarID to Int, because truncating a large ID could produce a false match. The -1 default becomes -1L, so an unset preference still matches nothing, assuming real IDs are never -1. A test should check that an event whose ClassName is "OrthodoxyEvent" is recognised, that a Google event with the configured ID is recognised, and that with the preference unset a Google event is not.